The click handler that opens the dialer for a plus-friend profile keeps its format arguments in an array named `aobj`, which says nothing about its role. The same unclear naming turns up in other friend-related classes. I want the local names to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Today the call handler in PlusFriendCallClickListener fills a one-element Object array called `aobj` with `profile.getPhoneNumber()`. It passes that array to `String.format("tel:%s", …)`, parses the result into a Uri, sets it on an ACTION_VIEW intent and calls `owner.startActivity`. If no app handles the URI, the ActivityNotFoundException is only logged. The logic is fine. The only problem is that `aobj` hides that the array holds format arguments.

I'll rename it to `formatArgs`, which is the same name I'm using in RecommendGroupItem.getName. Related classes get the same kind of rename: `n` becomes `checkedCount`, and a bare `z` flag becomes `apply` or `allowExpired`. I could collapse the array into a plain varargs call, but that changes the code's shape for no gain. A pure rename keeps the array building and the format call exactly as they are, so there is little to test. A check that a number like 123 still gives the data URI "tel:123" pins down that nothing moved.